In merchant search, paging can crash the app or leave it stuck. A load-more request can append to a result adapter that was never created for the current search type, for example after switching type, and that throws. An empty or failed result shows the no-result message, but the list's loading indicator keeps spinning. Load-more should show results cleanly, and every search should end its loading state.

Today the search callback branches on `loadMore` alone for shops, goods and activities. When it is true, the code calls `addData` on `shopAdapter`, `goodsAdapter` or `activityAdapter`, assuming the first page already built that adapter for the same type. The comment there says a first page replaces whatever list was shown, including one of another type. So if the adapter for the newly selected type is still null, a load-more response leads straight to a null dereference. I will require both `loadMore` and a non-null adapter before appending. Otherwise the page goes through the first-page branch, which creates the adapter and shows the list. That is gentler than dropping the page or resetting `loadMore` at call sites, and it keeps the data the user asked for.

Separately, the no-result path sets the "抱歉哦，没有找到…" text, shows `noResult` and hides `listView`, but never stops the pull-to-refresh or load-more indicator. I will call `onLoad()` there, since the successful paths probably already do. The business-circle search callback has the same two faults and needs the matching fix. Tests should cover: a load-more with a null adapter, which should build a fresh list and not crash; a normal load-more, which should still append; and a no-result response, which should end the loading state.